The navigation bar editor responds at the wrong moments. It starts watching the navigation bar setting only after it is hidden, and it writes the device's original value back from the saved-value hook instead of when it closes. It should watch for changes while it is on screen and put the captured setting back as soon as it is hidden, with no pending timer able to overwrite it.

Right now `applyDefaultValue` reads the device's current navigation bar setting through the "" lookup into `navigationBarValue`. `applySavedValue` cancels pending test or restore timers with `disposeSubscriptions` and then writes that value back. `onHide` calls `subscribeToChanges(this.pendingApply)`. So the change subscription starts exactly when the editor leaves the screen, and the restore is tied to the saved-value callback, not to the editor closing. The hooks are attached to the wrong lifecycle events.

I will move the restore body into `onHide`, keeping `disposeSubscriptions` ahead of the write so a late timer cannot clobber the restored value, and move the subscription into `onShow`. I will also change the comment in `applyDefaultValue` to name `onHide`. Sibling editors are renaming their overrides too, so I still need to check that the base class declares `onShow` and `onHide` with these meanings. Tests should check that showing subscribes with `pendingApply`, and that hiding disposes timers and then writes `navigationBarValue` back. They should also cover repeated show and hide cycles, to confirm no stale subscription survives.